The upload folder picker misbehaves when users move around quickly. If I tap into a folder, a breadcrumb or another disk while a listing is still loading, the new folder often doesn't load at all, or the old folder's results show up under the new breadcrumb. Scrolling for more entries replaces the list instead of extending it. The breadcrumb can show wrong segments when the root path text also appears deeper in the path. "Upload here" should do nothing when no folder is known. Navigation should always show the folder the user last chose, with its pages appended.

Right now requestFolderData bails out whenever loading is true, and that flag is only cleared in the response callbacks. Every navigation path (switching disk, the refresh-style reset, tapping a breadcrumb, opening a folder from the list) resets currentPage, clears items and clears noMoreData, but leaves loading alone. So if the user navigates while a request is still in flight, the new call is silently dropped. Worse, when the old request finally returns, its onSuccess clears items and fills in the previous folder's entries, while currentPath already points at the new folder. That is exactly the "wrong contents under the right breadcrumb" effect.

Clearing loading on navigation fixes the dropped request. But then two requests can be in flight at once, and whichever returns last wins. I don't want to cancel the HTTP call, because I'm not sure doPostJsonAsync exposes cancellation. Instead I'll stamp each request with a token from an incrementing counter. Both onFailure and onSuccess return early unless their token is still the latest. A stale failure then can't toast or reset loading for the request that replaced it. This is cheaper and more reliable than trying to guard each navigation site.

Paging is also incomplete. onSuccess always clears items and never advances currentPage, so a load-more call just reloads the same page and replaces the list. I'll clear only when currentPage is 1, append otherwise, and increment currentPage after a successful response. The page number sent to the server is probably taken from currentPage when the params are built, so I still need to check that. An empty response marks noMoreData so the scroll trigger stops asking. I'll also keep totalPages roughly in step by setting it to the advanced page when something came back. The sort by createTime descending still applies per page, so ordering across pages depends on the server's ordering; I'll note that rather than re-sort everything.

The breadcrumb code builds segments with currentPath.replace(rootPath, ""). That removes every occurrence of the root string, not just the leading one. It also gives nonsense when currentPath isn't under rootPath at all, for example right after a disk switch. I'll first check that the path belongs to the root using the disk path match helper, isDiskPathMatch. I need to confirm it respects the segment boundary, so that "/media/sda1" doesn't match "/media/sda10". Then I'll take the substring after the root's length. If the check fails, the breadcrumb returns no segments.

handleUploadHere takes the text after the last slash of currentPath and hands it to folderCallback. With a null currentPath, for instance before any folder has loaded, that would fail, so it should just return early.

For tests, I want a case that navigates during an in-flight request. Only the second request's result should land in items, and a late first response or failure must leave items, loading and the toast untouched. Page 1 should replace the list and page 2 should append it. An empty page should set noMoreData and block further requests until the next navigation. The breadcrumb should come out right for a path where the root string repeats deeper in the path, and come out empty for a path outside the root. Upload-here with a null path should not call the callback.